NoticeDisplay no longer builds against the current AdController. Several of its display values (loading message, icons, per text, finish message, text2, button text) read accessors that do not resolve. They should read the controller's actual getters again, and still fall back to an empty string when a value is null.

Today NoticeDisplay reads AdController through Kotlin property syntax: videoBack, code, relatedMsg, videoBase, appKey, appId and listMsg. Each value is wrapped in `?: ""`. AdController is a Java class that exposes plain getters. Property syntax only works when a property name maps to a getX method. relatedMsg clearly does not map, because the getter is getRelated. I am not sure the other names map either, so the compiler cannot rely on the mapping. Instead of guessing which ones resolve, I will call every accessor explicitly: getVideoBack(), getCode(), getRelated(), getVideoBase(), getAppKey(), getAppId() and getListMsg(). That makes each read point at a real method, and it stays clear if the naming drifts again.

The null fallback stays exactly as it is, so callers still get "" when a field is missing. msgTypeValue sits between these getters and text1Value follows them, and I still need to check that they compile the same way. The AdController changes elsewhere move msgCfg to another type. That should not affect these reads, but I will confirm it. A test should pin down that each display value returns the matching controller field, and returns an empty string when that field is null. The per value in particular must come from getRelated.